Each time media items are resolved again, for example when the user picks another item, the player callback is wrapped in one more sync layer. The service then gets every player event several times. Each event, including nextEpisodeIncoming forwarded to the app, should arrive exactly once, however many picks occur.

At present, resolveMediaItems always replaces MediastreamPlayerServiceWithSync.msPlayerCallback with a new SyncPlayerCallback that wraps whatever value the field holds. On the first call, that value is the app's callback. On later calls it is already a SyncPlayerCallback, so the wrappers nest. One event then goes through every layer and reaches the service once per layer, and nextEpisodeIncoming probably reaches the app more than once too. The cause is that the static field holds the wrapper itself and no record of which callback is the original.

The fix I'll make is to wrap only when the current callback is not already a SyncPlayerCallback. Later picks then keep and register the same wrapper. I could instead save the app's original callback in a separate field and rewrap it each time. That adds state that has to stay in sync, and a type check is enough for this. One edge case needs a look: an existing wrapper keeps the service instance it was built with. If the service could be recreated while the static field survives, the old wrapper would point at a stale service. That path still needs checking. A test should call resolveMediaItems twice and assert that the field is the same SyncPlayerCallback instance both times, and that a single event reaches both the service and the app's callback exactly once.